AddAttentionV3Activity refers to its layouts and tab title colours by raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever resources are added or regenerated. Every reference should use a named resource so the code stays readable and survives rebuilds.

Right now getLayoutId returns 2130903239 and getContentLayoutId returns 2130903046. The tab selection loop also colours the selected and unselected TextViews with getColor(2131296270) and getColor(2131296544). Those constants only hold as long as the generated R table never shifts, and nothing tells a reader that they mean the title layout, the content layout, or the selected and normal tab colours. I am replacing them with R.layout.title_add_attention, R.layout.add_attention_lay, R.color.tab_title_text_selected and R.color.tab_title_text_normal. I am not keeping the numbers behind local constants, because that would still tie the code to one specific build of R.

Behaviour must not change. The 17sp and 15sp text sizes stay, as does the i == sel check. The names have to match what the numbers currently resolve to, and I need to confirm each resource exists. The activity probably already imports R, but that needs a look. The other views get the same cleanup. A useful test opens the screen, switches tabs, and confirms the selected tab takes the selected colour and size.